The conversation list row code is hard to read and review. Its local variables carry misleading names: `ImageBubble`, `Clipped`, `ChatMessage`, `ColumnScope2`, `Icon`, `Function2`, `CollapsedContentHeader`, `ExpandedNavigation`, `viewModel`…`viewModel4`, `transformer`, `items2`, `i`/`i2` and `f`. They say nothing about what each value is, and some suggest unrelated concepts. One comment also refers to a nonexistent `composer.P`. I want the row's locals and comments to describe what they actually hold, so the layout and remembered click action can be followed and reviewed. The row should render and behave exactly as it does now.

The `invoke` of `ConversationItemRow` builds one list item. It casts the scope, index, composer and changed mask, and looks up the `ConversationListItem` at that index. It then builds a modifier chain: full width, vertical padding of 4, a clip and border with a rounded shape of radius 10 over the palette's surface, then a click handler and padding of 14. The click handler is a remembered `OpenConversationAction`, recreated when `onClick` or the conversation reports a change or the slot is empty. Next it emits a Column node and a Row node inside it, each with measure policy, composition locals, compound key hash and modifier set. Last it draws a title, which is the "conversationNumber" template for positive numbers and "earlierTitle" otherwise, followed by a time label.

The logic is fine. The names are the problem. The modifiers are called `ImageBubble`, `Clipped`, `Border` and `ChatMessage`, though nothing here is an image bubble or a chat message. The node constructor is `Icon`. Three of the four ComposeUiNode setters are `Function2`, `CollapsedContentHeader` and `ExpandedNavigation`. The composition local maps and materialized modifiers are all `viewModel`-something. The remembered action lives in `transformer`/`transformer2`, and the radius is `f`. A reader can't tell the column's setup from the row's, and the shared setters look like separate things. One comment also names `composer.P` where it means the `startReplaceGroup(1073860779)` call right below it.

I'll rename by role. The modifiers become `padded`, `clipped`, `bordered` and `columnModifier`, and the radius becomes `cornerRadius`. The remembered pieces become `openConversation`, `actionChanged` and `openAction`. For the node setup I'll use `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, with `columnPolicy`/`columnKeyHash`/`columnLocals`/`materializedColumn` set against `rowKeyHash`/`rowLocals`/`materializedRow`. The scope becomes `itemScope` and the title string becomes `title`. I could restructure instead, for example by pulling the repeated node-emission block into a helper. I won't: the order of start/end group calls and the group keys decide how slots line up, so moving code is riskier than renaming. Keeping each statement in place makes the change easy to verify.

Dropping the `(Object)` casts in `composer.changed(itemScope)` and `composer.changed(convo)` needs care. If `changed` has primitive overloads, removing a cast could pick a different overload. Both arguments are reference types, so they should still resolve to the Object overload, but I'll confirm that when compiling. Everything else must stay unchanged: the 4/2 masks, the group keys (-1848140406, 1602960668, 1073860779), the BasicText arguments 0 and 504, and the `num > 0` condition. The comment about the changed bits needs to mention `itemScope` so it matches the code.

Other files in this area, such as `ConditionalSection` and `ContentSection`, have the same naming problem and get similar renames. I'll keep the vocabulary consistent across them (`rowPolicy`, `rowKeyHash`, `rowLocals`, `palette`) so the files read alike. No call sites outside `invoke` depend on these locals. The `theme` and `items` fields in this class stay as they are.

A test should pin down that behaviour hasn't changed. It should check that a positive `number` renders the substituted "conversationNumber" text and that zero or a negative number renders "earlierTitle". Clicking the row should invoke `onClick` with the conversation. Recomposing with the same `onClick` and conversation should reuse the remembered action, while a changed conversation should produce a new one. A compile check covers the overload concern.